On the Zomato Money tab, the dark header banner that the server sends is placed in the wrong spot. It ends up under the results list and not at the top of the screen behind the location row. The tab paints that row's texts white, assuming a dark background sits behind them, so with the banner misplaced the location row is hard to read. The banner should render at the top and fully cover the location row in the app bar. The money tab screen test should check this.

The J14 test feeds the money tab endpoint a payload that holds only a results list with one restaurant_card, and checks only that the location container sits inside the tab's app bar layout. Nothing in the test sends a header_snippet, so the banner path is never exercised. That is why the wrong placement, the banner ending up under the list, goes unnoticed. Since the tab draws white texts on the location row, the banner's position decides whether that row is readable.

First I extend the fixture. I add a header_snippet whose banner has an indigo 900 bg_color and an aspect_ratio of 3.0. I put it ahead of "results" in the money JSON so the response looks like what the server really sends. After the app-bar check, I want an assertion that uses real on-screen geometry: the banner's screen rect must contain the location container's rect. A view-hierarchy parent check, like the one used for the app bar, is not enough, because the complaint is about where the banner is drawn. Comparing bounds from getLocationOnScreen, using each view's width and height, pins that down directly. It also fails if the banner lands below the list or comes out too short to cover the row.

The banner is probably inflated and laid out after the tab's data arrives, so I let the looper settle with TestServer.idleUntil(1000) with a condition that never becomes true, which just waits out the timeout. The assertion reads moneyTab.bannerView and locationContainer and fails if either is null. The fragment code that does the actual placement still needs a look so it exposes bannerView and positions it in the app bar area.